Adding a currency on the company setup page silently overwrites the symbol of an existing currency when the new code matches one the company already has. Entering the same code again, even in lower case, replaces the old symbol. The add field should never change an existing currency. A duplicate code should leave that currency's symbol as it is, and the page should tell the administrator the currency was not added because the company already has a currency with that code.

Today `handleCurrencyTable` trims and upper-cases the new code, then runs an UPDATE on `tsec_ccy_company_currency` for that company and code. It inserts a row only when the update touches no rows. A repeated code therefore overwrites the symbol, and the doc comment describes this as intended. I want the add path to be insert-only. So I first check with a SELECT on company and code. If a row exists, I return the normalised code instead of `CURRENCY_SAVE_SUCCESS`, and nothing is written for the new entry. Returning the code lets the caller build the message. Where the caller turns a non-success return into "The currency X is not added: the company has a currency of that code." still needs a look, and so does whether that code already exists. The symbol edits and deletions earlier in the method still run first. I also need to update the doc comment.

A test should add a code with symbol z1 and then post the same code in lower case with z2. It should assert that the not-added message appears with the upper-case code, and that the symbol input still shows z1.